On Android O and later, the foreground notifications from the device pairing service and the episode player need proper notification channels. Each channel should have a readable, localized name and description, so users can recognize them and control them in system settings.

The pairing test currently starts the device service and only checks the title of the foreground notification. Nothing checks which channel that notification is posted to, or whether that channel exists with a sensible name. MyApplication's onCreate sets up Timber and lifecycle logging but registers no channels. I plan to create the "device" and "episode_player" channels at application startup with IMPORTANCE_LOW, using string resources for each name and description. The check sits behind Build.VERSION_CODES.O, because channels do not exist below that. Creating the channels once in the Application, instead of lazily in each service, means they exist before any notification is posted. Repeated calls to createNotificationChannel are harmless.

In the test, I look up the channel by the foreground notification's channelId and assert that its name matches device_channel_name. That pins down both that the service uses the channel and that the channel is registered. The services probably also need to build their notifications with these ids, which still needs a look.